On the cashier limit screen, two things go stale after a save. Once a cashier's privileges are saved, the list reload does not keep that cashier's details showing. Once a new transaction limit is set, later actions still use the old limit. Both should reflect what was just saved.

When privileges are saved, the handler sets commandString to "getStatusSettings" and fires serverConnect again so each row carries the fresh privilege data. That reload probably runs through the same path as the first load, and without setSelectedKasir raised it does not restore the current cashier's detail. I'll set setSelectedKasir to true before the request. I need to check that the getStatusSettings reply honours the flag and clears it afterwards.

On a successful limit update ("00"), the reply's index 2 is the new maximum and index 3 the remaining limit. Today only the two EditTexts get the formatted values, and kasirlimitValue keeps the old figure. Anything that reads it later, probably the amount dialog's default or a comparison, works from a stale limit. So I'll store the raw String.valueOf(resp.get(2)), not the formatharga_nrp text, to keep it parseable. A test should set a limit, reopen the amount dialog, and see the new value. It should also save privileges and check that the selected cashier's fields are still filled after the reload.